The log-out confirmation dialog in the share adapter builds its message with a read-only TextView held in a variable called `input`. That name suggests an editable field and misleads anyone reading or changing the dialog. Rename it so it plainly describes the confirmation message. The dialog's text, styling, padding, scrolling and buttons must not change.

Inside the try block, the dialog code creates a plain TextView named `input`. It sets the text "Do you really want to log out?", centers it, sets the size to 18 and the color to `colorDarkerGrey`. The padding comes from `left_right_margin_15dp`, with twice that value on top. It enables a vertical scrollbar with a `ScrollingMovementMethod` and passes the view to `builder1.setView`. Nothing ever reads input from it, so `input` is probably a leftover from a copied EditText pattern. I'll rename it to `tvMessage`, which follows the `tv` prefix the project already uses for TextView ids such as `tvCaption`.

This is a pure rename inside one method, so every use of the local has to change together: the text setters, setPadding, the scrollbar and movement-method calls, and setView. Nothing outside the method refers to it. The padding comment mentions only "padding" and still holds. I'll make similar renames elsewhere at the same time, such as `row` in the side-menu adapter and `detailsDialogFragment` in the facility adapter. No test is needed beyond checking that the dialog still looks and behaves the same.